When a sub-squad update is triggered before any squad has loaded, the view model crashes because no squad name is available yet. Reloading or updating more than once also leaves earlier results still feeding the screen. The update should simply be skipped when there is no name, and each new load or update should replace the previous one rather than add to it.

Right now `updateSquad` force-unwraps `squadName.value` inside the IO block. The comment there admits that a null name throws, and the name is normally only filled in from the groupName after a successful load. So a refresh or update that fires before a load, or after a failed one, crashes. Separately, `loadSubSquad` and `updateSquad` each assign a fresh LiveData to `squadSource`/`updateSource` and call `addSource` on the mediator without removing the old one. After repeated calls, old sources stay attached and can still push stale results into `squadResult` or `updateResult`.

I'll read the name up front on the main dispatcher and `return@launch` when it's null, so the update is a silent no-op. That is better than a default name or an error state, since there's nothing meaningful to update yet. Before reassigning each source, I'll call `removeSource` on the old one. That works as long as the source field already holds something on the first call, which I should check in how they're declared. Tests should cover three things: an update with a null name does nothing and doesn't call the use case, and two consecutive loads or updates leave only the latest source emitting into the result.